The callback classes in the preference screens and item details code pick their behaviour from an integer field called switch_field. The name says nothing about what the value means, and it shows up in doc comments, constructors and switch statements across many files. We want the field to carry a short, meaningful name that says it selects which variant of the callback this instance is. The name should be the same in every such class so readers and callers see one convention. Behaviour must not change.

ItemDetailsCallback holds a public final int switch_field. One constructor, taking FullDetailsFragment, sets it to 1. The other, taking LibrariesPreferencesScreen, sets it to 0. invoke switches on it: 0 calls LibrariesPreferencesScreen.bindLibraryLink and casts the argument to OptionsLink, and any other value takes the fragment branch. The field works, but its name describes how it is used, not what it means. The same name appears in the licenses, playback and playback-advanced callbacks and suppliers. I am renaming it to kind everywhere, so the discriminator reads as what it is. Several of those classes also take a bare parameter named i, and I rename that to kind too. Local copies like int i = this.kind can stay as they are. I am not splitting these classes into separate types or an enum. That would be a larger structural change, and this is meant to be a rename only.

Every value, the branches and the casts stay as they are, including the default branch that catches any non-zero value here. The field is public, so I still need to search the project for any outside reads of switch_field, plus the classes not covered here, and rename them in the same change. The doc comments that mention switch_field need updating too. A test should build both forms of ItemDetailsCallback, check that kind is 0 or 1 as expected, and check that invoke still reaches the matching owner method.